Exporting questions to CSV and importing that file back in has no check that special content survives the round trip. Questions often hold LaTeX with backslashes, such as $\sqrt{4}$, and HTML that spans several lines. If the CSV writer or reader mishandles escaping, backslashes could be doubled or lost, or a line break could split one question across rows. The wanted outcome is a regression check: a question exported and re-imported keeps its backslashes intact, and the line break between paragraphs disappears cleanly rather than corrupting the text.

The existing tests in this class already drive the export and import dialogs end to end. They open a dialog with abrirDialogo, pick a format and a target file, confirm through the DatosExportarPreguntas and DatosImportarPreguntas windows, and wait on conditions with esperar. None of them feeds a question whose text combines an embedded newline with a backslash. Those are the two characters most likely to break CSV handling. A newline inside a field has to stay inside a quoted value, and a backslash can easily get doubled or swallowed if some layer treats it as an escape.

I want a single round-trip test. Using BancoPrueba, I set up a course with two themes and add one question to the first theme: "<p>Calcula:</p>\n<p>$\\sqrt{4}$</p>", with answers "Dos" and "Cuatro". I export it to CSV. I wait until the dialog lists both themes and the preview table shows one row, then wait until the file exists and the last message mentions "exportado". Then I import that same file into the second theme. Targeting the other theme keeps the imported copy separate from the original, so I can query pregunta_tema by the second theme's id and know that any row I find came from the import.

The assertion needs care. The import probably normalises whitespace between tags, so the stored cuestion comes back as "<p>Calcula:</p><p>$\\sqrt{4}$</p>". The newline is gone and the single backslash before sqrt is intact. I compare the whole stored text exactly, not with a loose contains check, for two reasons. A doubled backslash would fail an exact comparison. A newline that split the record would leave either no row or a truncated text. A short comment in the test should state that dropping the newline is expected.

Export and import run asynchronously, so every step waits with the same 20000 ms limit the neighbouring tests use. The theme is selected on the EDT through enEdt. Before checking the text, I wait until the second theme actually has a question. This needs no production code change. The test only pins the behaviour down.